The high-temperature relay control screen misbehaves in several ways. Pressing save before any house has loaded crashes the app. An account with no houses crashes it when the house list returns. The "적용되었습니다." confirmation appears as soon as save is pressed, even if the server rejects the request or returns something unreadable, so users are told settings were applied when they may not have been. An id or name containing Korean text or characters such as "&" or "=" reaches the server garbled or split. The network code can also leave streams or connections open when a request fails partway.

The save branch reads ltValue from index 2 of the first row of arrayListParam10. The comment there says only asyncTask1 fills that list, so if the user presses save before a house has loaded, get(0) throws on an empty list. The task that loads the house list has the same problem in onPostExecute. It parses dongNO from listHouse.get(0) and assumes at least one row. An empty or failed response, which the comments say leaves the lists cleared, turns into a crash. In both places I'll bail out early when the list is empty: break out of the save case, and return from onPostExecute. Showing a message would need new strings and decisions about wording. The immediate need is to stop the crash, and doing nothing is consistent with a screen that has no data to act on.

The success toast sits in the else branch right after the temperature checks pass, before the value is drawn and the request goes out. So it reports success no matter what the server does. The later block already waits on the request, parses the result as a JSON array, and catches JSONException. That is the natural place to decide the outcome. I'll move "적용되었습니다." to after the loop over params succeeds, and show "적용에 실패했습니다." in the JSONException handler. The InterruptedException and ExecutionException paths still only print the stack trace. I'm leaving those as they are for now, though they probably deserve a failure message too.

In both doInBackground methods the POST body is built by plain concatenation of sp.getValue("id") and sp.getValue("name"). Any "&", "=", "+" or space in those values corrupts the form body. Non-ASCII text goes out raw in whatever charset the writer uses. I'll run both values through URLEncoder.encode. The charset matters. One task writes through an OutputStreamWriter in "euc-kr" and the other in "UTF-8", and the existing comment notes the two requests produce different bytes for non-ASCII values. Unifying them would mean knowing what each server script decodes with, which I can't confirm from here. So I'll encode each with the same charset its writer already uses. That keeps each request's byte meaning unchanged for ASCII values and makes non-ASCII values well-formed. The numeric fields need no encoding. URLEncoder.encode can throw UnsupportedEncodingException, but that is already covered by the surrounding catch of Exception.

Resource handling is also fragile. The writer is never closed. The reader is closed only on the normal path. conn.disconnect() runs only if nothing throws before it, so a timeout or other exception can leave the connection open. I'll hoist conn out of the try so a finally can disconnect it. I'll also wrap the write and the read loop in their own try/finally to close the writer and the reader. I'm choosing explicit try/finally over try-with-resources to stay safe against the project's minimum Android API level, which I'd want to double-check anyway.

The early returns interact with existing behaviour. Returning early from onPostExecute skips creating adapterSpinner1 and everything after it. Whatever follows there still needs a look, to be sure nothing later assumes the adapter exists. Likewise, breaking out of the save case skips the priority-spinner checks, which is fine because nothing can be saved without loaded data.

Tests should cover several cases. Pressing save with an empty arrayListParam10 must not crash. An empty house response must not crash the screen. The success toast must appear only after a parseable JSON array comes back, and the failure toast must appear on malformed output. An id or name containing "&", spaces and Korean characters must arrive at the server as the original value in each request's charset. A failed request must still disconnect the connection.